Console mirroring and console control have three rough edges. Colour codes in mirrored console lines are only half removed: the escape byte stays, and ordinary bracketed text such as "[5m]" is wrongly cut. After switching console control to another channel and reloading, commands already posted in the new channel before the switch get run, when only messages sent after it should run. When control stops because the bot token is invalid, /creativelog status should give that reason, so admins can see why inbound control is off.

The ANSI pattern in ConsoleBridge matches only "[", digits or semicolons, then "m". It leaves out the escape byte, so a coloured line keeps the raw ESC characters. Any plain text that looks like "[5m" also gets cut, which turns "back in [5m] ok" into "back in ] ok". I will make the pattern require \u001B before the bracket. Then only real SGR sequences are removed and normal bracketed text stays as written. The test sends a line with a red escape sequence next to a literal "[5m]" and expects "[Server] red back in [5m] ok".

On reload, the bridge clears controlDisabled, the failure counters and nextPollAt, but it keeps lastMessageId. If the channel id changes, the next poll probably asks the new channel for messages after the old channel's id. Messages posted there before the switch then count as new and get executed. On start, lastMessageId is null, so the first poll only takes a baseline. I will set lastMessageId to null on reload too, so every reload takes a fresh baseline the same way start does. I could reset it only when the channel id actually changes, but that needs the old id kept for comparison. Matching start is simpler and easier to reason about.

The test posts "!say posted before the switch" in OTHER, changes the channel, and reloads. It waits for the limit=1 baseline GET on OTHER, then posts "!say after the switch". It asserts that the [Server] transcript holds only "from discord" and "after the switch". Commands run in posting order, so a skipped command would already show up by then. In the invalid-token test, I will also check that status reports "Console control (inbound): stopped: the bot token is invalid" before the reload fixes the token.